The gallery grid shows wrong or glitchy updates when its item list changes, especially when the "open folder" entry appears at the top. Items animate into the wrong positions, and the view can fall out of sync with its data. Updates should animate correctly and always match the displayed list.

Right now setItems computes the DiffUtil result between the current items and the raw itemList, and it dispatches that result to the adapter before the backing list is updated. That is wrong in two ways. First, the diff ignores the EmptyMiniature(R.id.folder) entry that gets prepended when showOpenFolderOption is true. The old list contains the folder entry but the new list passed to the diff does not, so every position is off by one. Second, RecyclerView may rebind in response to the dispatched notifications while items still holds the old contents.

I'll build the complete new list first, with the optional folder entry followed by itemList. Then I diff old items against that full list, replace the contents of items, and only then call dispatchUpdatesTo. Calling notifyDataSetChanged would also avoid the mismatch, but it throws away the animations. A test should check that with showOpenFolderOption on, getItemCount and item positions match after repeated setItems calls.